SignUpIntent only works when it is built from one specific HostActivity type. It casts its context to that type, so any other AppCompat-based activity fails. The intent should accept any AppCompatActivity, in step with the other intent, picture and share helpers across the app.

Right now SignUpIntent stores a HostActivity and casts the incoming Context to HostActivity in its constructor. Any caller whose activity is an AppCompatActivity but not a HostActivity hits a ClassCastException. The same hard dependency is spread through the codebase, and the HostActivity import even resolves from several different packages. The simplest consistent fix is to depend on AndroidX's AppCompatActivity directly. That means changing the import, the field type, the cast, and the Javadoc sentence that names the required type. I keep the Context parameter rather than narrowing it, so existing call sites still compile.

The cast still throws for an application context or a plain Activity, and the comment should keep saying so. If anything here calls a HostActivity-only method on activity, it would stop compiling, so the rest of the file still needs a check. Sibling classes such as OpenDocumentIntent, PictureIntent and ImageShare move the same way. Kotlin files can alias AppCompatActivity as HostActivity to keep their edits small. A test should build SignUpIntent from an ordinary AppCompatActivity and confirm the extras SignUpActivity reads back are present. It should also confirm that an application context still throws.